When the system recreates the visitor record screen, for example after a configuration change or process restoration, the visitor list page does not come back working. It should reload the same records, today's or earlier, for the same home, as it did before recreation.

Right now VisitorRecordFg takes isToday and homeId as primary constructor parameters and keeps them only in fields. The fragment manager restores fragments through the no-arg constructor and the saved arguments bundle, so on recreation the values are lost. Instantiation probably fails outright because no empty constructor exists. The fix is to keep the two values in the arguments bundle and read them back from requireArguments(). I keep a secondary constructor with the same signature so existing callers still compile. A companion newInstance factory would also work, but it would mean changing every caller for no gain. homeId is read with a non-null assertion, because it is always set by that constructor.

I make isToday and homeId getters, not stored vals, so that they read the arguments lazily after attach and never at construction time. A Robolectric test should start the activity for today, check that the list has a visitor, call recreate(), and then check that the first record's timestamp is still today's visitor.